The media player code imports ExoPlayer classes from a package copy under aero.panasonic.inflight.services.exoplayer2 instead of the standard com.google.android.exoplayer2 library. This blocks building against the upstream ExoPlayer dependency. The mediaplayer classes should use the standard ExoPlayer packages, with behaviour unchanged.

This listener class in aero.panasonic.inflight.services.mediaplayer imports Format, AnalyticsListener, AudioRendererEventListener, DecoderCounters and VideoRendererEventListener from aero.panasonic.inflight.services.exoplayer2. The same prefix shows up in the renderers-factory file and the one that uses Format and MimeTypes, so the move has to cover the whole package. If I change only some files, some classes will reference the relocated types and others the upstream ones, and they won't compile together. So I'm switching every exoplayer2 import to com.google.android.exoplayer2 and keeping the subpackage paths the same. The project's own Log import stays as it is.

I'm only touching imports, not code. That assumes the upstream version keeps the same class names and callback signatures. If the listener methods differ between versions, an @Override would fail to compile. That mostly concerns the analytics, audio and video event callbacks, and any DrmSessionManager or FrameworkMediaCrypto generics in the factory. The build configuration probably needs the upstream ExoPlayer dependency declared, and any leftover references to the old package need a search. A test should check that playback still fires decoder and format events through these listeners.